The Pro screen in the Zenrilor tour crashes when the system recreates it, for example after process death or a configuration change. The fragment currently receives its screen data, benefits list, new-user flag and action listener through its constructor. Android can only re-instantiate fragments through a no-argument constructor, so restoration fails. The screen should survive recreation with the same content and keep forwarding taps to its host. Callers need a way to create the screen with the same three pieces of data, and the listener should be found from the hosting parent fragment or activity.

Right now ZenrilorTourProScreen takes screenData, an ArrayList of Benefit, isNewUser and a ZenrilorTourUserActionListener as constructor parameters. That works on first display. When the FragmentManager restores state, though, it calls the no-arg constructor reflectively and throws an instantiation exception. Everything the fragment needs has to come from its arguments Bundle or from its host. Benefit is already a @Parcelize class, and the KDoc says that is so a benefits list can go in a Bundle. screenData has to be Parcelable as well, which I probably need to confirm on ZenrilorTourScreenData.

I'll keep the three data properties as they are but turn them into getters that read from requireArguments(). For the parcelables I'll use BundleCompat.getParcelable and getParcelableArrayList, so I avoid the deprecated untyped getters and the API-33-only typed ones. The values go in through a companion newInstance with private key constants, which keeps the call sites close to what they were. I won't pass the listener as Parcelable or keep it in a static. The listener is resolved on demand: parentFragment first, then activity, with a hard cast. If neither host implements the interface it fails loudly, and I'll note that in a comment. A getter is better than caching the listener in onAttach because it can't hold a stale host. The getters are only read after attach, in the tap handlers and view setup. Reading the listener before attach would throw in its cast, which is acceptable.

Every place that builds this fragment with the constructor has to switch to newInstance. The hosting fragment or activity has to implement ZenrilorTourUserActionListener, and I need to check that it does. A test should recreate the fragment, for instance FragmentScenario with recreate(). It should then assert that the benefits and new-user state render the same, and that tapping learn-more reaches onProLearnMoreTapped on the host.